The points redemption watcher still calls an unclear helper, `com.adobe.marketing.mobile.i_2.b`, to format and set its error and remaining-balance messages. It also reaches the host context through an opaque `n()` accessor. Neither call says what it does, and both tie this screen to names that other screens are moving away from. I want the watcher to format and set these two strings directly and to reach the host activity through its readable accessor. The text the user sees must not change.

Today `PointsInputWatcher` builds two messages. The first is the over-limit error. It takes the `mywallet_bespokedollars_points_exceeded_limit_error` string from `bespokeDollarUseFragment.n().getBaseContext()`, puts the rounded-up `maxAmount` through `formatAmount` into a one-element args array, and passes it to `i_2.b(limitArgs, 1, string, errorView)`. The second is the "remaining" line. It takes `mywallet_bespokedollars_use_remaining` from the fragment and hands `remainingArgs` to the same helper with `textView`. From its arguments, the helper probably formats the string with the first N args and sets the result on the view. Its name does not say that, so the call sites are hard to read.

Related screens (maintenance, parking vouchers, the wallet QR dialog) are moving to plain `String.format(template, Arrays.copyOf(args, n))` followed by `setText`. I'll use the same form here, with the same counts already passed, for consistency and not another wrapper. Keeping `Arrays.copyOf` with the explicit count follows the helper's signature, so the formatted text should come out the same. `String.format` without a locale uses the default locale, and I'm assuming the helper does too; that still needs a look. I also swap `n()` for `getHostActivity()`, which the maintenance screen already uses on its `BaseFragment` subclass. I'm assuming `n()` returned that same activity, which needs a check. `java.util.Arrays` needs importing.

Nothing else in the watcher changes: the visibility, enablement, alpha and text-size logic stays as it is. A test should enter an amount over the limit and assert that the error text holds the formatted max amount and the footer is disabled. A second case should check that the remaining-balance line still renders with the formatted value.